The shelf fragment and the shelf presenter contract no longer agree. The fragment still calls presenter methods that the contract does not declare: it attaches the view, reloads books, reports search changes, redraws, handles menu clicks, builds menu items and tracks top-of-stack state under other names. So the screen cannot be built against the contract that the presenter actually implements. The fragment should drive the presenter only through that contract's lifecycle, list, search and menu events. Its behaviour must not change: same reload-on-empty fallback, same menu items, same teardown order.

Right now MyShelfFragment calls presenter.attachView(this) at the end of view setup and presenter.onDestroy() before super.onDestroyView(). When the cached list is empty it calls reloadBooks(). After rebuilding for a new view mode it calls onShelfReloaded(). It also uses onSearchKeywordChanged(), buildMenuItems(), setTopOfStack() and handleMenuItemClick(). The MyBookPresenter interface is being reshaped. It will no longer extend IBaseMyBookPresenter and will declare onViewCreated, onViewDestroyed, onTopOfStackChanged, onSearchTextChanged, onListDrawn, onRefreshRequested(isRefreshing), getOptionMenuItems and onMenuItemClicked. The fragment's names won't exist on it, so the fragment has to follow.

Most of these are one-for-one renames. I keep each call where it sits, so the existing comments stay true: onViewCreated(this) runs last so every observer is registered first, and onViewDestroyed() runs after the launchers are unregistered. reloadBooks() maps to onRefreshRequested(false). The interface will say reload and pull-to-refresh share one trigger and isRefreshing tells them apart, and this path is a plain reload, not a user swipe. onShelfReloaded() becomes onListDrawn(), which matches when it fires: right after applyViewMode has rebuilt the items.

The menu click needs more care. The fragment's onMenuItemClick receives actionMenuButton as View?, but onMenuItemClicked will want a non-null View. I could widen the interface to accept null. I'd rather keep the contract strict and return false when the button is null, which reports the click as unhandled. That is a small behaviour change for a null anchor: the presenter won't see such a click at all. I should check whether any caller passes null for an item that should still work.

menuItems() returns List<MenuItem>, while getOptionMenuItems() will return List<MenuOption>. I still need to confirm how those types relate, probably through an alias or a subtype, so the override still compiles. Any other callers of the old names, and the presenter implementation itself, need the same sweep. A test should check that an empty cache triggers onRefreshRequested(false), that a view-mode change triggers onListDrawn(), that a null menu anchor returns false without reaching the presenter, and that onViewCreated runs after observers are registered.